Every screen builds its own full web-service address as a string literal. The hosts and schemes are not consistent from screen to screen: some use plain http, some use https, and the hostnames differ. Pointing the app at another server, or fixing a single endpoint, means finding every copy by hand. The endpoint addresses should be defined in one shared place so that all screens stay consistent and are easy to change.

In this dashboard fragment, two Volley StringRequests use literal URLs. The employee-list call and the dashboard-data call each embed the full scheme, host and path. The other screens that use the same WebAPIServices API do the same thing, but their hosts and schemes disagree: some calls use https and some use http. The root cause is that nothing is shared, so the copies drift apart. I will point each request at a named constant held in a central URLs holder. Here that means GET_EMPLOYEE_LIST and GET_DASHBOARD_DATA, along with the import they need. Request methods, listeners and the connectivity check stay exactly as they are, so the only thing that changes is the source of the address.

I do not want a per-screen base-URL field. That would keep the duplication and still allow mixed hosts. One shared class gives every endpoint a single place to live. The same swap has to happen in every other screen that calls the API, including the approval, query, search, request, entry and detail screens. When I define the constants, I have to choose one host and one scheme on purpose, because some of today's requests will probably end up going to a different host or scheme than before. A test should check that each constant resolves to the expected path, for example that getEmployeeList and getDashBoardData keep their exact spelling.